The extra-volume seek bar changes the music stream by exactly one step per progress callback, whatever the size of the move. A large drag or a tap far along the bar therefore barely shifts the volume, and an unchanged value still lowers it. The stream should follow the slider: one step per unit moved, and nothing when progress stays the same.

Right now onProgressChanged in FmMoreVolumeSeekBarListener compares progress with window.currentVolume and only looks at direction. If progress is higher, it calls adjustStreamVolume once with ADJUST_RAISE. Otherwise it calls it once with ADJUST_LOWER, and that includes the equal case. Afterwards it stores progress in window.currentVolume. The result is that a jump of several units moves the stream only one step. A callback that repeats the same value still lowers the volume, so the slider and the real stream level drift apart.

I'll keep the same comparison and the same adjustStreamVolume calls, with flag 1 as before. Each one goes inside a loop that runs once per unit of difference between window.currentVolume and progress. When the values are equal, the lower loop runs zero times, so nothing changes. This assumes one progress unit maps to one stream step, which probably still needs checking against the bar's max. A test should cover three cases: a jump of n units issues n raises, a drop of n issues n lowers, and an equal value issues none. In every case currentVolume should end up equal to progress.